The data binding constructors for ActivityGameBindingImpl and similar bindings are messy. The view-field assignments are wrapped in redundant parentheses around the cast, and the mboundView2 line is indented deeper than its neighbours. Clean this up so the generated-style bindings read consistently and are easier to maintain. Behaviour must not change.

In the ActivityGameBindingImpl constructor, mboundView1 is assigned as a parenthesised cast of bindings[0] to RelativeLayout. mboundView2 gets the same treatment with bindings[1] cast to LinearLayout, and that line also carries extra indentation. The outer parentheses do nothing, and the odd indent makes the second assignment look nested when it is not. The same pattern shows up in MyVideosBindingImpl, PlayMyVideoBindingImpl and ActivityStartBindingImpl, and RowVideoListCardBindingImpl's mRoot assignment has the redundant parentheses too. I'll tidy all of these together so the bindings stay uniform.

The fix is purely cosmetic. I drop the outer parentheses and align the indentation with the surrounding statements. I leave the super call, the binding indices, the setTag values, setRootTag and invalidateAll untouched. Since casts and assignment order are unchanged, no new test is needed. The existing binding tests, or simply inflating these layouts, should keep passing, and the root tags should still match.